The frame catalog is reached under many different names across the rendering code: shared, instance, textures, catalog and INSTANCE for the singleton, and lookup, getSheet, getSet, find, getCell and createStats for the lookup. Each call site returns a different wrapper type with differently named frame accessors. RewardTimer still uses its own variants. It should use the one consistent catalog access and frame accessor that the rest of the code is moving to.

RewardTimer's draw path reads FrameCatalog.shared. It calls lookup with group 1 and frame id 281, holds the result as a FrameWrapper, and takes the texture through frameAt(frameIndex).texture(). The other renderers, such as TimedHint, TimeoutDrawable, TileBehavior and ChannelEffectHandler, are converging on FrameCatalog.INSTANCE.lookup returning a Cell, then getSlot(i).getTexture(). RewardTimer needs the same so it compiles against the unified catalog. I also need the com.badlogic.gdx.graphics.Texture import, since the local now has to be that type and it was not imported before. Its behaviour should stay the same: the same group, frame id and frameIndex selection, and the same drawTextureFlipped call at x, y.

I am not adding a compatibility shim such as a static alias for shared. That would keep the naming spread alive. A likely edge case is getSlot returning null for a missing frame. ChannelEffectHandler guards for that, but RewardTimer dereferences the slot directly, and I keep its existing handling as it is. A useful test renders RewardTimer across the frameIndex values it can take and checks that the textures come from slots of the Cell for (1, 281).